Three recruitment detail screens each keep their own private copy of the same helper. The helper reads a field from the server's JSON detail object and returns its text trimmed, or an empty string when the field is missing or null. One is the collect-info screen. Another is the search-info screen. The third is a similar screen in another file. Having three copies means a fix or behaviour change made to one can silently leave the others out of step. I want a single shared version that all three screens use, with exactly the behaviour each copy has today.

In RecruitmentCollectInforActivity, a private getText(JSONObject, String) calls json.getString(key). It returns "" when the result is null and the trimmed value otherwise. The detail loader uses it for name, tel, sex, age, specialty, education_id, work_year, job_ids, industry_job_ids, the three address codes, work_nature, video_path and image_path. RecruitmentSearchInforActivity has an identical private method whose parameter is named catname. The third screen has a one-line version that takes datasJsonObject. The three bodies are the same. This is plain duplication, not a difference in behaviour.

The screens extend Activity directly, not BaseActivity. So making the helper an inherited protected method would mean changing their superclass, which could bring in abstract methods or lifecycle behaviour I don't want. BaseActivity already holds public static utilities such as getDate. A public static getText there fits that pattern, and each screen can call it qualified as BaseActivity.getText without touching its class hierarchy. The helper uses no instance state, so static loses nothing. BaseActivity must use the same JSONObject type as the screens, the one whose getString returns null for a missing key. I need to check its imports so the signature matches.

Edge cases stay as they are now. A missing key and an explicit null both give "", and surrounding whitespace is trimmed. The callers depend on the non-null result. SetWorkNature and the sex branches call equals on it, getEducation, getJobs and getIndustry receive it, and the ".mp4" check runs on video_path. Changing any of this would turn missing fields into crashes. I will keep the body character for character.

Beyond BaseActivity, every call site in all three screens switches to the qualified name, and each private copy goes away. An unqualified call left behind would no longer compile once its copy is removed, so the compiler catches any I miss. It is probably worth searching the rest of the project for other private getText copies with the same body. A test should call the shared helper with a present value with padding, a missing key, and an explicit null. It should check for the trimmed string, "", and "" respectively.